In the duel protection listener, the boolean branch of the block-building mode parsing binds the config value to a pattern variable named `block`. In a listener about blocks, that name reads like a Minecraft block rather than a flag. It should be renamed so the code is easier to read, with no change in behaviour.

The method reads the raw value of `protection.block-building`, defaulting to "protect-arena". If the value is a Boolean, true maps to BlockBuildingMode.BLOCK_ALL and false to BlockBuildingMode.NONE. Otherwise a String is trimmed and lowercased with Locale.ROOT before matching. The Boolean branch binds the pattern variable as `block`. In a protection listener that probably handles block events elsewhere, this name easily reads as a block object rather than the building flag, so a reader can misjudge what the ternary tests.

I'm renaming it to `blockBuilding`, which mirrors the config key and the enum name. I'm keeping the instanceof pattern and the ternary rather than restructuring, because the logic is correct and only the name misleads. The variable is scoped to that if-block, so nothing else needs updating and the mappings are unchanged. Existing tests for bare and quoted true/false should still pass as-is.